The methods of the BLE characteristic callback interface are named for events they do not report. For example, the "connection failed" method actually receives the result of service discovery. This misleads implementers. Each method should be named for what it delivers, with behaviour unchanged.

The interface today has onCharacteristicRead, onDescriptorRead, onConnectionFailed and onCharacteristicWriteFailed, but their payloads don't match those names. BleSubLayer's onConnectionFailed takes a peripheral and an optional error and turns a non-null error into INVALID_SERVICE_OR_CHARACTERISTIC, so it is really the services-discovered result. onDescriptorRead carries a DiscoveredService, so it is the characteristics-discovered result. The write-failure method is where ValueUpdateEvent probably lands. CentralManager builds that event for notifications on the notify characteristic, for successful and failed reads, and for failed writes. onCharacteristicRead probably reports the notify-state change. I could split value updates into separate read, notify and write callbacks. That would mean tagging ValueUpdateEvent by origin, and its dispatch treats all of them as one event, so one value-updated callback fits better.

This is a rename only. Signatures and nullable errors stay the same, and the doc comment moves to the merged meaning. BleSubLayer's overrides have to follow. Whatever dispatches these events to the callback still needs a look to update its calls. A test should pin down two things. A ValueUpdateEvent with a null error from a notification reaches the value-updated callback. A service discovery error still maps to INVALID_SERVICE_OR_CHARACTERISTIC.